The driver home screen still depends on a set of in-house wrappers for JSON handling, colour lookup and preferences, and on older names for the base-activity layout hook and the alert helper. The rest of the app is moving to the standard org.json types, the support-library compat helpers and the new names for the shared preference store, base activity and alert helper. This screen needs to follow so it builds against the updated shared classes. Shift toggling, statistics loading, the wallet bar and the top alert must behave exactly as they do today.

Today this activity builds and reads its API payloads with JsonPayload and catches JsonPayloadException. It reads nested objects through getObject and resolves colours through ResourceCompat. Preferences go through PreferenceStore2.getString and putString. It overrides getLayoutResource, which calls prepareScreen, and it drives the alert helper with start and stop. Several other activities are being moved onto JSONObject, JSONArray and JSONException from org.json, and onto ContextCompat and ActivityCompat. They are also taking the renamed members of the shared helpers: getLayoutId and prepareLayout on BaseActivity, get and save on PreferenceStore2. This activity has to move the same way, or it will not compile against those shared classes.

The swap is mostly mechanical, but the method names have to match exactly. getLayoutId carries @Override, so it must line up with what BaseActivity now declares. onResume also calls prepareLayout directly. On the JSON side, getObject becomes getJSONObject, while getInt and getString keep their names. JSONObject.put and the string constructor throw the checked JSONException. The statistics and shift-status paths already sit inside try blocks, and the error branch of StatisticsLoader already catches the exception type explicitly, so I only need to change that catch to JSONException. Snackbar colouring moves to ContextCompat.getColor with the same resource. The alert helper calls become show, when the driver goes IN or statistics load, and dismiss, when the driver goes OUT.

I do not want to change behaviour while doing this, even where the current logic looks uneven. The initial checkbox state still uses an exact equals("IN"). refreshShiftState still compares ignoring case and still downgrades an IN with no Shiftupdate_Id to OUT, saving that. In StatisticsLoader, a non-numeric current_wallet_amount still throws NumberFormatException from Float.parseFloat before the balance settings are read. alertHelper's show call still runs on any successful reply that does not throw first, whatever the status. The top-alert priority order stays the same: low balance unless booking_limit_reached is "yes", then travel_status "2", then "5", then the booking limit. Its comparison forms stay the same too, equals in one place and equalsIgnoreCase in another. Keeping these identical keeps the work a pure dependency move.

One thing to check is whether PreferenceStore2.get returns an empty string for a missing key, as getString probably did. Many conditions here call .equals on the result directly, for example trip_id and shift_status. A null would turn a missing value into a crash. I also need to confirm that alertHelper's show and dismiss take the same Context argument and do what start and stop did.

Other files need the same treatment. StatisticsActivity, WalletScreen and SplashAct are already being moved. SplashAct also switches to the socket.io Socket and Emitter types. The files not shown need a search for any remaining getLayoutResource, prepareScreen, getString/putString on PreferenceStore2, or JsonPayload usage, because once the old names are gone any leftover caller will fail to build.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that toggling the shift checkbox still sends driver_id, shiftstatus, reason and update_id. It should check that on status 1 the code saves shift_status and Shiftupdate_Id, taken from detail.update_id when going IN and cleared when going OUT. A statistics reply should still set the wallet amount and shift_status and start the alert. A failed reply should still show the server's message. Resuming with a non-empty trip_id should still open the ongoing trip screen.